The capture window's save and autosave can leave a FileWriter open. If writing the captured text fails partway, the exception skips the close, so the file handle leaks and the output may not be flushed. The file should always be closed, whether or not the write succeeds.

Both save paths in Capture open a FileWriter on FileName, or on FileName plus ".auto" for the autosave. Each calls write with captText's contents and then close, all inside a try whose catch handles IOException. The explicit save shows an "I/O-Error!" dialog and the autosave prints to the console. When write throws, control jumps straight to the catch, close never runs, and the writer stays open until garbage collection. Repeated autosaves against a failing disk could pile up open handles.

I am wrapping only the write in an inner try with close in a finally. Construction stays outside it, because if the FileWriter constructor throws there is nothing to close. I am not using try-with-resources, because the surrounding code reads like older Java and the same try/finally style is going into the ParamFile reader. The outer catch stays as it is, so close failures still reach the same dialog or console message. A test would make write fail and check that close still gets called.